On the inquiry template detail screen, long-pressing a question does not let the doctor copy its text. The copy option already exists for questions on other inquiry screens but is not wired up here. The doctor should be able to long-press a question in a template's detail view, pick copy, and get the question text on the clipboard.

Once the template JSON loads, InquiryTemplateDetailActivity builds an InquiryTemplateDetailAdapter and sets it on rvDetail. That adapter groups the questions and, for each group, creates an InquiryQustionTemplateAdapter inside the holder's nested RecyclerView. The inner adapter has a copyListener field that is typed by its TemplateQuestionCopyListener interface, but nothing assigns it. So a long-press on a question never reaches any copy handling. The activity already has copyQuestionContent(itemVO), which probably performs the clipboard write, so the missing piece is the wiring between the two.

I'll add a setter to InquiryQustionTemplateAdapter and one to InquiryTemplateDetailAdapter. The outer adapter stores the listener and passes it to every inner adapter it creates in bind. The activity sets the listener right after building the outer adapter and before attaching it, so the first bind already sees it. I considered having the inner adapter cast its context to the activity, but that would tie it to one screen. InquiryQustionAdapter gets a matching setter so both question adapters expose it the same way. A test should long-press a question in rv_detail, choose the first dialog item, and assert that the clipboard holds that question's text.